Starting on boot does not really turn the service on. BootService builds its own private settings manager and only re-applies whatever was saved. If the user had the service switched off, booting with "start on boot" enabled leaves it off. Any window that reads the application's shared manager also never learns that the service is running. On boot, the service should actually start and be recorded as on, so that every part of the app sees it.

Right now BootService.onCreate creates a fresh SysfsBackupManager(this), and startRepository just calls applyAll(). That re-applies the stored settings, including the mode. It does nothing when serviceEnabled is false, though, and it works on a separate manager instance. Anything holding the application's manager keeps a stale view. The base class comment even says BootService makes its own manager. I'll take the repository from SingletonComponent.get(this) instead, so the service and the UI share one instance. Then I'll call setServiceEnabled(true) rather than applyAll(), so boot flips the stored flag and starts the engine instead of only replaying it. Creating a second manager and syncing it afterwards would just keep the split the app should not have. The BaseService comment needs updating to match. The existing try/catch around startRepository stays.

The test needs to show that boot turns the service on, so its setup should store serviceEnabled = false. With that, passing cannot come from already-saved state. I'll keep the check that the foreground notification uses ic_notification. I'll wait, within 10_000 ms, for the log to contain a line starting with "engine started" along with "global mode GAMING". I'll also wait until SingletonComponent.get(app).repository.settings.value.serviceEnabled is true, which pins down that the shared manager sees the change. The test name should say the service is turned on.